The code that applies styled XML attributes to custom views no longer builds. ChargesView no longer offers `readMode`, and SadButton no longer exposes `labelBinding`. Both views should again take their mode, or their label and icon, from their XML attributes.

The `invoke` extension for ChargesView passes the view and the TypedArray to `ChargesView.readMode`. The SadButton extension reaches its label through `labelBinding.label`. The view classes no longer provide either of these, so this file fails to compile. For ChargesView I move the mode reading into a helper, `readChargesViewMode`. It reads index 0 as a position in `ChargesView.Mode` declaration order and falls back to OUTSTANDING_CHARGE when the attribute is absent. The view's `setMode` is private, so the helper calls it by reflection; that is why I don't add a public setter. For SadButton I look up the label with `findViewById` on the `labelView` id as a TextView, rather than bringing the binding back.

The SadButton lookup is not null-checked, so I still need to confirm the button's layout defines `labelView` as a TextView. Tests should pin down three things. A given enum index selects the matching mode, and a missing attribute yields OUTSTANDING_CHARGE. SadButton gets its text, or an empty string when absent, and a start drawable from resource index 0.